The provider factories for the on-duty use cases guard their results through an unclear `p.b_2.c` helper. Related factories use a differently named in-house checker for the same job. Maintainers want every factory to rely on the standard Dagger null-check, so the code is readable, consistent and no longer depends on an opaque local utility.

The static method provideGetOnDutyMainDataUseCase$SGUARD_v_2_26_1_SGUARDRelease passes the module's result to `b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The name `b_2.c` says nothing about what it does. Only the message and how it is used suggest a null guard. Other factories use `p.NonNullChecks.checkNotNull` or the same `b_2.c`, so one intent has several spellings. I'm swapping the import for dagger.internal.Preconditions and calling Preconditions.checkNotNull with the same arguments and message. I'm not keeping a local alias, because the whole point is to drop the local helpers.

Behaviour should stay the same, assuming `b_2.c` really throws on null like Dagger's check does. I still need to confirm that it doesn't substitute a default or throw a different exception type. The same edit has to go into the sibling factories, and into the comments that mention NonNullChecks. A test should pin down that a null from the module method throws with that exact message and that a non-null result comes back unchanged.